The VMI settle plugin tests are brittle. The unit-conversion test picks the unit by loading every measure unit and taking the element at index 3, so it silently targets the wrong record if fixture data or load order changes. The date-check helper's name no longer says what it checks, which is that both business dates are today. The tests should use exactly the unit they create and have names that state what they assert, so that failures point at real regressions rather than fixture drift.

Right now the `save` helper in the test builds a DynamicObject, fills in the field/value pairs and saves it, but returns nothing. So `aUnitWithoutConversionIsRefused` creates the KG unit and then loads all of `bd_measureunits` and takes element `[3]`, assuming the new row lands there. That depends on how many units the shared fixtures seed and on the order `load` returns them in. Neither is guaranteed. If someone adds a unit or the order changes, the test sets some other unit and the "千克" message check fails for the wrong reason, or it passes by accident.

The smallest fix is for `save` to return `object.getPkValue()` after `SaveServiceHelper.save`. Then the test can pass that id straight to `setValue("unit", ...)`. I'd rather do that than query by number "KG", because the returned key is exactly the record just written, and it keeps the other callers of `save` unchanged since they can ignore the result. I'm assuming `setValue` on a base-data field accepts a primary key. The test should still show that the unit without a conversion makes `qty` throw KDBizException with the unit name in the message.

While in here I'm renaming `assertNotNullDates` to `assertToday`. It already checks that `start_bizdate` and `end_bizdate` are within 60000 ms of now, which is much stronger than non-null, so the old name misleads. Similar count-dependent waiting in the transfer-bill audit test is being tightened too: it should poll on each audited bill's settle status rather than on a row count.